The login screen's composable body can't be built. It is written against types that no longer exist or won't compile: a navigator type, a login-state hierarchy, keyboard settings and callback classes, a text-field holder and a collection helper inside a holder that fails to compile. The same class also carries two unrelated bodies, a material3 date-input content and a theme provider, which depend on library internals and a provider class the project doesn't have. I want the login screen body to compile against the real Compose and app types. Unrelated bodies that can't compile should no longer block it.

LoginScreenLambda is a Function2 that switches on `variant`. Variant 1 lays out the login screen: a background box, a scrolling column, the close button, the headline, the option form, the password field with its keyboard Done action, the "Forgotten Password?" link and the LOGIN button. Case 0 calls `DateInputKt.dateInputContent` with a CalendarModel, DateFormatter, SelectableDates and DatePickerColors. The default case hands seven theme parts to `ThemeProvider.provide`. Only variant 1 belongs to the login screen. The other two are unrelated bodies that happen to share the same eight-slot shape.

The build breaks in two ways. First, variant 1 names types that don't resolve to anything usable: `ViewNavigator`, `LoginState`/`LoginLoading`, `KeyboardSettings`, `KeyboardCallbacks`, `TextFieldKt`, `ViewModelAction`/`ViewModelCallback`, `SizeElement`, `ColumnMeasurePolicy`, and `CollectionUtils.collectionSizeOrDefault`. That last helper lives in a holder that can't compile. Second, case 0 and the default case drag in material3's internal date-input API and a ThemeProvider class that the project doesn't have. Fixing only variant 1 would still leave the file failing on those other two.

For variant 1, I retarget each reference to what the screen actually uses. The navigator is a Compose `FocusManager`, which is what the Done callback needs to clear focus. The state type becomes `LoginUiState`, and the loading check becomes `instanceof LoginUiState.Loading` for both the button's loading flag and its busy flag. Keyboard options and actions become the Compose `KeyboardOptions` and `KeyboardActions`, built through factory functions because those types are awkward to construct from Java with these mask arguments. `new TextAlignment(3)` becomes `TextAlignment.of(3)`, and the packed button colour is boxed through `ColorValues.box`. Remembered callbacks become `LoginActionTask` (kinds 0, 2, 3) and `TextFieldUpdater` (kinds 0–3). The collection size helper comes from `kotlin.collections.CollectionsKt`. Local declarations widen to `Modifier` and `MeasurePolicy` so they no longer depend on concrete element classes. The five read-only constructor parameters become `State`, since invoke only calls `getValue` on them. The password-visibility one stays `MutableState`, because the toggle `StateAction` writes to it.

I could keep case 0 and the default case and stub their dependencies. That would mean inventing a date-input and theme API just to satisfy a body that nothing on the login path uses. Instead I move both bodies unchanged into a separate file that the build leaves out. The default branch then fails loudly through a small `unsupported(variant)` helper that throws `UnsupportedOperationException("LoginScreenLambda variant " + variant)`.

The edge case is behavioural. Previously any non-1 variant ran its body and returned `UnitValue.VALUE`. Now it throws. Any other constructor or call site that still builds variant 0 or 2 needs a look, because it would crash at composition time rather than at build time. The layout and remember-slot sequence in variant 1 should stay as it is: the same `changed` calls, the same non-short-circuit `|` for the Done callback, and the same textField and button flag integers. This keeps the slot table stable.

Other pieces have to exist for this to compile. These include `SizeModifiers.FILL_SIZE`, `ColorValues.BACKGROUND` and `box`, `ShapeDefaults.DEFAULT_SHAPE`, the `LoginScreenKt` and `MaterialKt` bridges, and `CapturedCallback` kind 27. When the Done action fires, kind 27 should clear focus and then call `onAction(StoreMode.LOGIN)`. A test should pin down that invoking with a non-1 variant throws with that message. It should also check that the Done keyboard action clears focus and submits the login, and that the button is disabled exactly while the state is `LoginUiState.Loading`.